FileProvider remembers its storage roots in a static cache that outlives each Robolectric test, while every test gets its own storage folder. Only the My Creations tests clear that cache, and they do it with their own reflection code. Other test classes that share files through FileProvider need the same reset, so it should live in one shared place.

Today MyCreationsTest clears FileProvider's private static field sCache by reflection, in a method that is annotated @After and also called directly from setup. The camera and prompt tests are starting to use FileProvider too, and they move the external storage directory per test. Without a reset, a root resolved by an earlier test would leak into later ones and make URIs point at stale folders. Copying the reflection into each test class would spread a fragile dependency on a private field name. So I am moving it into the static helper class TestImages as forgetFileProviderRoots, which already gathers shared test utilities, and updating its doc comment to mention the reset.

MyCreationsTest then calls TestImages.forgetFileProviderRoots() in its setup and in a renamed tearDown. Its own reflection imports go away, and TestImages gains the Field, Map and FileProvider imports. The clear only works if sCache is still a Map under that name, so a library upgrade that renames it would show up as a NoSuchFieldException when a test runs. Any test that builds provider URIs should call the helper before it resolves one.